Text and HTML files viewed in the file viewer sometimes show cut-off or garbled content, for example when the text contains characters such as '#' or '%'. The viewer should show the whole content exactly. The screen also crashes when a permission request returns no result.

Today the viewer activity and LoadFilesInWebViewFragment pass the raw HTML string to webView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-style data unless the encoding is "base64". So a literal '#' can end the content early, '%' sequences can be misread, and non-ASCII text probably comes through wrong. The content is plain markup, not a URL, so I will use loadDataWithBaseURL with a null base URL and null history URL. That takes the string as-is. Percent-encoding or base64-encoding the string would also work, but it adds a step for no gain.

In the permission callback for request code 101, grantResults[0] is read without a length check. The array can be empty when the request is interrupted, and that throws. Below Android 13, an empty array should count as a denial and show the toast. Tests should check getLastLoadDataWithBaseURL on both the activity and the fragment WebViews.